When a device is removed, a loading dialog appears even when the device isn't connected, and if the network-type query fails the dialog never goes away and the user is told nothing. A failed send request can also crash when its error has no message. Removal should leave no dialog stuck on screen, should report query failures, and should not crash.

In the removal path, `showLoadingDialog()` is called before the `bleDevice != null` check. When the device isn't in `connectedDevices`, nothing later dismisses the dialog. The error callback of `service.getNetworkType` is also empty, so a failed query leaves the spinner up with no feedback. I'll show the dialog only inside the null check, where the callback chain runs. In the error lambda I'll dismiss it and show a short Toast with `ResourceIds4.networkInfoError`. That resource probably still needs a check that it exists. The success path runs on a 500 ms post and presumably dismisses the dialog itself. That is worth confirming.

In the `sendRequest` error handler, `e.getMessage()` can be null. `Objects.requireNonNull(msg)` would then throw instead of logging. Wrapping it in `String.valueOf` turns a null into "null", so the log call always runs. Tests should cover three cases: removing a device that isn't connected shows no dialog; a failing `getNetworkType` dismisses the dialog and shows the toast; and an exception with a null message logs without throwing.